The chat screen's voice-mode branch builds its ChatViewModel by hand: it resolves the owner, the key and the default extras, then calls the factory inline. That wiring is verbose and easy to get wrong. It should obtain the view model the same way the rest of the app does, with identical behaviour.

Right now the code takes the owner from dq2.a(rc) and passes it to vs2.Y together with c84.a(ChatViewModel.class) and a key from mn3.G(owner, rc). For the extras it uses ((br1) owner).e() when the owner is a br1, and nn0.b otherwise. This is the generic view-model lookup spelled out in full at the call site, and it is noisy. I'd rather call AppRoot.viewModel(ChatViewModel.class, owner, composer). I assume that helper covers the same owner, key and extras logic. I still need to check its body to confirm that it handles the br1 and fallback cases the same way, so the ChatViewModel instance stays the one shared with the rest of the screen.

rc has to be cast to Composer for the call. After that, the vm.mode read and the voice check work as before, and no other code needs to change. A test should confirm that the view model obtained here is the same instance other consumers on the screen get. It should also confirm that switching to VoiceMode still swaps the field for the hold-to-talk bar.